Three renumbering loops in Magazine, after inserting, adding at a position, and removing a page, each store the page in a throwaway local before calling setIndex. The names vary (p, page2). Readers have to check each one for other uses. The loops should read more plainly, with page numbering unchanged.

Each loop starts at a position: index + 1 after an insert or add-at-index, and index after a removal. It runs while position is below this.pages.size() and sets each page's index to its list position. Every iteration fetches the page into a local (p in two places, page2 in the method that also holds a page named p), calls setIndex, and never touches the local again. The locals add noise. In the add method the name page2 only exists to avoid clashing with p, which makes the loop look more involved than it is. I'll chain the call, this.pages.get(position).setIndex(position), in all three places and leave the bounds, start positions and return values exactly as they are.

Behaviour shouldn't change at all, so nothing else in this file has to move. Tests should fix that after inserting into the middle, adding at an index, and removing a page, every page's index equals its position in the list. That includes edge cases like removing the last page or inserting at the end, where the loop body never runs.